The fragment setup in MusicWrapperActivityV2 calls transaction methods with short, unclear names, `a(...)` and `b()`. Nobody can tell from reading it whether a fragment is added or replaced, or how the transaction is committed. The calls should use the real FragmentTransaction names so the code can be read and checked.

When a MusicListArgs extra is present, the activity builds a MusicTemplateListFragment2 and puts it into container 2131297160. It then returns early, so the ChooseMusicArgs branch cannot add a second fragment to the same container. Without that extra, it reads the ChooseMusicArgs extra and puts a MusicTemplateListFragment into the same container. Both transactions use `a(...)` and `b()`, and those names hide what is actually happening.

I am mapping them to the standard `add(containerId, fragment)` and `commit()`. The three-argument `a` in GroupManagerSettingActivity is being read as `add` with `b()` as `commit()`, and that probably holds for the two-argument form used here too. I need to confirm this against the transaction class before relying on it. I am not switching to `replace` or `commitAllowingStateLoss`, which other screens use. Doing that would change behaviour, and the aim here is naming only, so the early return and both branches stay as they are. A test should check that exactly one fragment ends up in 2131297160 for each extra, and none when neither extra is present.